The IP/DDNS add-device fragment no longer fits the rest of the app after the move to newer AndroidX libraries and the reworked shared helpers. It still uses the deprecated way of getting its view model, overrides the options-menu callback with the old nullable signature, calls the menu-tinting and error-dialog helpers in forms that are going away, and passes its fields to the view model under outdated parameter names. The screen should build and behave as before: confirm creates the device, errors show in the app's standard error dialog, and the IP warning on dismissal still appears.

Right now the fragment gets its `IpDdnsViewModel` through `ViewModelProviders.of(this).get(...)`. That API is deprecated in current lifecycle releases. The activities that change alongside this one are all moving to `ViewModelProvider(this)[...]`. I'll do the same here so every screen gets view models the same way. The scope stays the fragment, so the comment about the LiveData outliving view recreation still holds.

The menu code needs two adjustments. `onOptionsItemSelected` takes `MenuItem?`, but the current AndroidX fragment declares it non-null. The override has to take `MenuItem`, and the safe calls on `item.itemId` can then go. The checks stay the same: notifications is consumed and does nothing, and confirm calls `createDevice()`. Tinting uses `it.setMenuIconsColor(menu)` as an extension on the activity. The helper is probably becoming a plain function that takes the activity and the menu, so I'll call `setMenuIconsColor(it, menu)` inside the existing `activity?.let`. I still need to check its new declaration to confirm that argument order.

Errors go through `showErrorDialog(error)`. The activities are switching to a shared `MessageDialog` built with `R.string.error` as the title and the error as the message. The fragment should show the same dialog so errors look alike everywhere. Activities use `showDialogFragment`. From a fragment, the natural host is `parentFragmentManager`, with the same "MessageDialog" tag. I'll keep `this` as the observer owner, matching the other observers here. Before I rely on `newInstance(R.string.error, error)`, I want to check that it accepts whatever type `errorLiveData` emits.

`createDevice()` passes its fields to `onConfirmClicked` by name. The IP or DDNS text currently goes in as `serial` and the password as `pass`. The view model's parameters are probably being renamed to `ipOrDdns` and `password`. I'll use those names, and the comment explaining the serial mapping becomes obsolete. The view model has to change at the same time or this won't compile. I also need to check whether any other caller still passes the old names.

Each `findViewById<TextInputEditText>` lookup gets `!!`, matching the other files. That includes the one in `successConfirmationDismiss`. The lookups already sit inside string templates, so the strings passed on are never null. The assertion only makes a missing view fail at the lookup, with a clear error at that point. The dismissal logic doesn't change. It rereads the field and shows the extra warning only when `Validator.validateIfIsIp` says it is a plain IP, and DDNS hosts still go straight back.

A test should pin down four things. Confirm has to reach `onConfirmClicked` with the name, the IP/DDNS text, the user, the password and the port in their matching parameters, since a mix-up there would be silent. The notifications action has to return true without side effects. An emitted error has to put a dialog tagged "MessageDialog" into the parent fragment manager. Dismissing after success has to warn only for IP input.